On the documents-by-date board, if the user opens the filter dialog, taps a date field to bring up the date picker and then rotates the screen, the board does not come back cleanly. Rotating with the picker open should return the user to the board with no picker showing. It should not crash and should not leave a broken, empty picker behind. Rotation is common on handheld devices, so this needs fixing.

The date picker fragment inside TabDocActivity only has a constructor that takes the EditText and the current date string. A comment on it already says the system cannot recreate the fragment after a configuration change. On rotation the fragment manager tries to restore the picker through a no-argument constructor, and that constructor does not exist, so restoration fails. Even with that constructor, the EditText the picker writes into belongs to the old screen and is gone, so a restored picker has nothing to fill. I could try to rebuild the link by storing the field's id and the date in arguments. That is more work than the situation needs. The filter dialog the field sits in probably does not survive rotation either, so dropping the picker is the honest result.

My plan is to add a public empty constructor. In onCreate, if edt is null, call setShowsDialog(false) and dismiss, so the restored instance closes without ever showing. The test builds the activity through an ActivityController and opens the filter. It clicks the first date field, idles the main looper and recreates the activity. It then checks that the filtrar view exists and that no fragment tagged "DatePicker" remains.